The dynamic-item image loading in DynamicItemImageView configures Glide through single-letter calls (a, w0, z, x, U) whose meaning is unclear. It should use Glide's readable, named options, matching the other image views, so the caching, placeholder, fallback and error behaviour is obvious and maintainable.

Right now the view sets bg_img_default as its resource and then builds RequestOptions from diskCacheStrategyOf(DiskCacheStrategy.a). It chains w0, z and x, each with bg_img_default, and hands the result to Glide.with(getContext()).U(options) before asBitmap().load(shownImageInfo.url) into a SimpleTarget. Nobody can tell from those names which drawable is the placeholder and which is the error image. The other image views use the same letters, so I am mapping them all the same way: a is ALL, w0 is placeholder, z is fallback, x is error, and U is applyDefaultRequestOptions.

I am keeping applyDefaultRequestOptions rather than moving the options onto the request builder with apply(). That probably keeps the current effect, whereas apply() would change how the options are scoped, and that is a separate decision. All three drawables stay the same, so what the user sees should not change. A test should check three cases: bg_img_default shows while loading, it shows when shownImageInfo.url is null (fallback), and it shows when the load fails (error). The bitmap still arrives through onResourceReady.